The call log and SMS backup test checks only that "back up now" in the status popup puts the calls and texts on the message server. It never checks what the user then sees in the app. After a backup the home card should show the call log and message counts, and the Connections screen reached from the drawer should say how many call logs and messages it holds. Both views should be covered, so that a break in how the counts reach the UI fails the test and does not slip through.

Today backUpNowSendsTheCallLogAndSmsToTheMessageServer seeds two calls and two SMS and triggers the backup. It then queries the message server, checking directions and a 45-second duration on the outgoing call, and asserting that two sms messages are held. After that it stops. Nothing looks at the activity, so the UI side of the backup is unchecked. I'll extend the same test and not write a new one, because the backed-up state it sets up is exactly what the screens need to show.

On the home window I'll gather visible text with SignedInApp.texts on app.main's decor view and require "Call logs", "2" and "Messages". That check is loose: "2" could come from elsewhere on the card. I accept it because the label text and count may sit in separate views. For Connections I'll open it the way a user does, through the drawer row titled R.string.home_btn_connections, and follow to ConnectionsViewPager with app.followTo. The pager probably fills its counts asynchronously, so I'll idle a couple of seconds before reading. There I can assert the combined strings "2 call logs" and "2 messages", which are tighter.

TrashPrivateMoveTest already has tapDrawerRow, which finds the row by title, asserts it exists and clicks it. It is package-private, so I'll make it public and reuse it rather than copy it. I also need imports for ConnectionsViewPager, TrashPrivateMoveTest and Arrays. The test should pin the exact count of two for each kind, and that the drawer navigation really lands on the Connections screen.